The card preview's click listener gets its navigation controller through an unclear helper, `com.bumptech.glide.d_2.l`, and imports `Intrinsics` from `kotlin.Intrinsics`. Both are unreadable and may not resolve. Opening the invitation preview should use the standard navigation lookup and the usual Kotlin null-check helper. The file should build cleanly and be understandable.

In the branch that builds a bundle with category "Invitation", the listener currently asks `com.bumptech.glide.d_2.l(cardPreviewFragment)` for a `NavController`. The name of that helper gives no hint that it finds a nav controller. The file already imports `NavHostFragment`, so calling `NavHostFragment.findNavController(cardPreviewFragment)` says plainly what happens and ties the code to the AndroidX navigation library. The fragment stays the same and so do the later calls. `Intrinsics` is imported from `kotlin.Intrinsics`, which is probably not where the Kotlin runtime places it. The usual home is `kotlin.jvm.internal.Intrinsics`, so I switch the import there and keep the `checkNotNullExpressionValue` calls unchanged.

The other click listeners use the same helper, so they need the same fix. After that, a search should show no leftover uses of `d_2.l`. A test should confirm that clicking the invitation preview navigates through the fragment's own nav controller and that the bundle still carries "Invitation" as its category.